The orders-tab step of the coach-mark tour puts a sample order into the order list so it has something to point at. When a user who already holds a real position reaches that step and taps "got it", only the sample should go away. Their own position must stay listed, and the list must not end up empty or showing the sample. Nothing checks this today, so the tour could quietly hide a live trade. We need coverage that pins this behaviour down.

The tests in this class already set up a real position through `holding(main, t, 100)`. That helper hands back the `OrderListFragment` and writes the ticket into `t`. Rows are checked with `OrderSteps.waitForRows` and `OrderSteps.data`. What the class lacks is a way into the tour. The app seems to drive the tour through `RxBus`. Posting `"GUIDE"` with step 3, meaning the tour leaving the trade tab, should bring up the orders-tab coach mark on top of the held position.

The coach mark is probably an overlay placed on the window instead of a view inside the fragment, so I need a different way to find it. I'll write a small recursive walk over the decor view. It looks for a `TextView` with id `tv_tip` whose text is exactly "展开查看订单详情", then returns the `btn_know` button from that view's parent. Other tour steps may reuse the same ids, so I match on the tip text rather than the first `btn_know` found. The walk returns null when no such tip is showing. That lets `AppDriver.waitFor` poll it with a 10000 ms limit, because the overlay may appear after the bus event. This needs imports for `ViewGroup`, `R` and `RxBus`.

The test taps the button, waits for exactly one row, and checks that the row's ticket equals `t[0]`. That rules out two failures at once. One is the sample staying behind, which would leave two rows or a wrong ticket. The other is the real position being removed along with the sample, which would leave no rows.